When a new theme is picked from the themes menu on the TV home screen, the running screen does not take it in properly, and recreating it while the popup menu is still open would close the menu in the user's face. The user needs the new theme to show up on a fresh screen as soon as the menu closes, without disturbing the menu while it is open. Presets that rewrite the settings config should also recreate the screen so that their values apply. Both behaviours need test coverage.

The change that matters is in the menu dismissal path. DismissListener's onDismiss already posts follow-up work through MenuActionRunnable in some cases, such as action 7 when autoStart is set. I want applySettingsChange to avoid recreating the activity while the menu popup shows. Instead it sets a recreatePending flag. On dismiss, if that flag is set and the menu is not being reopened (reopeningMenu), I clear it and post a new runnable action, 30, which calls applySettingsChange again so it can recreate. That keeps the deferred work on the same handler queue as the other menu actions, so I don't add a second mechanism.

Using index 30 leaves 29 unused. MenuActionRunnable's doc comment says that any index outside the handled cases opens Teletext, so the comment has to list 30 explicitly. The reopeningMenu check matters: if the menu only closes to reopen, for example when moving between submenus, recreating at that point would tear the screen down mid-navigation. The flag should therefore survive until a real close.

The test in MainMenuTest builds MainActivity through an ActivityController, so it can tell whether the controller's activity changed. It opens the menu and chooses a theme other than the current one: "cumulus", or "tokyo-night" if cumulus is already active. It then asserts with assertSame that the activity is unchanged while the menu is open. After hideMenuPopup and idling the main looper, the activity must be a new instance. ThemePalette.current() and TvSettings.loadCached must both report the chosen theme. Finally, applyPreset with a JSON edit setting uiSize to "large" must also produce a new activity and persist "large".